Several activities still cast the result of findViewById to a view type, for example (RecyclerView) and (Spinner) in NotesListActivity. These casts are redundant clutter that lint flags. The wanted outcome is that these lookups read without casts and the screens behave exactly as they do now.

In NotesListActivity, the recycler_notes lookup and the spinner_notes lookup in addTypeSpinner both wrap findViewById in an explicit cast. This is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which the same cleanup in the other activities suggests. I still need to confirm the compile SDK and that BaseActivity does not override findViewById with a non-generic signature. Dropping the cast changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same across the other activities rather than suppressing the lint warning, because removing the casts is simpler and keeps the code consistent. The Spinner labels that must match the literals compared in loadData stay exactly as they are. Apart from a clean build, there is nothing new for a test to pin down. An existing UI test that opens the notes list and uses the type spinner would be enough.